The static connection settings provider no longer fits the interface it implements now that the interface exposes its values as Kotlin properties rather than getter functions. It needs to match so the project builds again. Callers should read whether static mode is on, and the static IP and port, as plain properties.

Right now StaticAddressSettingsProvider overrides isEnabled(), getStaticIp() and getStaticPort() as functions that read SharedPreferences. The interface probably declares these as properties now, so those overrides no longer line up. I'm turning them into overriding properties with custom getters rather than fields initialised once. That way every access still reads preferences fresh, and a user toggling static mode or editing the IP takes effect without recreating the provider. The getString call keeps its non-null default so the !! stays valid. The port still defaults to 9469.

Kotlin call sites have to change. Client.chooseConnectionType reads isEnabled without parentheses. Other Kotlin uses of staticIp and staticPort still need a look. Java callers should be fine, because the generated getters keep the names isEnabled, getStaticIp and getStaticPort. A test should check the defaults when nothing is stored, and that the values change after the preferences are updated.